After a profile loads, the profile screen should refresh the greeting on the home screen if that screen is open. It should also get the signed-in user's id from the session. Today it reaches into quiz and old home fragment classes for both. The home screen is now ContentFragment, so the profile screen should depend on the current home screen and the user session instead.

Today loadProfile calls CourseQuizFragment.getUserId() to get the id it passes to getUserDt. After a successful load it reads HomeFragment4.helper to refresh the home greeting. Both are odd dependencies. A quiz fragment is not where the user id should come from. The home screen's listeners, such as ActionClickListener2 and SettingsClickListener, now take a ContentFragment rather than HomeFragment4, so the greeting refresh has to follow them.

I'll take the id from PricingPlanAdapter.getUserId(), which wraps SessionManager's user id. I'll read the open home screen from ContentFragment.observer, typed as the standalone Helper that holds a ContentFragment. The existing null check on helper stays, so no greeting update happens when the home screen is not open. helper.fragment.preferenceHelper and binding still need to exist on ContentFragment, and that needs a look. Integer.parseInt will still throw if the session id is blank. A test should pin that the greeting updates only when observer is set and the stored name is not blank.